Our share, notice, content and complain dialogs take an option listener that is nullable, and every button handler calls it null-safely. If a caller forgets to set the listener, tapping a button just closes the dialog and nothing else happens, with no error, so the mistake is easy to ship and hard to spot. The listener should be treated as required: a dialog used without one should fail clearly instead of quietly dropping the action, and the handlers should not need null checks.

In MoreOptionDialog each TextView click handler dismisses the dialog and then calls optionListener?.onShareQQ(), onShareWX(), onShareCircle(), onShareSina(), onShareZoom(), onComplain(), onCollect() or onDelete(). CommonNoticeDialog, ContentNoticeDialog and ComplainDialog follow the same pattern with onConfirm and onCancel. Because of the safe call, a missing listener turns every tap into a dismiss that does nothing. The dialogs never work in a useful way without a listener, so the nullability only hides caller mistakes.

I plan to make the listener property non-null, probably as a lateinit declaration in each dialog, and switch the handlers to plain calls. Keeping the safe call and logging a warning would still let a broken screen pass review. Adding the listener to the constructor would be stricter, but these are open classes built from a Context alone, so every subclass and call site would have to change. The declarations and every call site that creates these dialogs still need a look, to confirm the listener is assigned before show().

One edge case matters: dismiss() still runs before the listener call. So if the listener is missing, the dialog closes first and then the call throws. That crash on tap is the loud failure I want. A test should check that each button calls exactly its own listener method, once, after dismissing. For ComplainDialog it should also check that onConfirm gets the text of the tapped tv_dataN view.